The "Shared folders" settings card should match the redesigned screens. Its header action should be a simple button for adding a folder, and its body should show the shared roots together with the share-all choice, so the settings cards look consistent across the app.

Today SharedFoldersItem hands SettingsCard an icon, the "Shared folders" title and its subtitle, with SharedFoldersPicker in the header slot and SharedFoldersList as the body. None of these names are imported, so they probably all resolve inside run.ntsn.lufi. With the redesign, SettingsCard and Status come from run.lufi, so I import them from there. That probably also means the shared icon lambdas no longer resolve where they used to. Rather than keep a central icon table, I give each card its own private icon next to its item. Here that is a rounded Folder tinted Accent. The availability, trusted devices and transfers items get the same treatment, with Wifi, Shield and Download icons, though the Download icon is tinted Accent2.

In the header slot I use AddFolderButton(pickerDelegate), and for the body RootsAndShareContent(status, scope, shareAllDelegate). The parameters, title and subtitle stay the same, so callers are unaffected. I still need to check that those two composables accept exactly these arguments. A test should pin down three things: the card renders its title, tapping the add control reaches pickerDelegate, and the share-all toggle writes to shareAllDelegate.